When I carry a block with the interact key (E) and put it down, it always lands in the orientation it was picked up in. The turn I set with /b7platzieren drehen is ignored, so a cash register cannot be set down facing another way unless I am in VR. Carried blocks should be placed with the turn that /b7platzieren drehen gives. I would also like the client tests to cover three more things: grabbing a DTCZombie corpse with the simulated VR hand, opening the bus wreck's hatch by hand, and clearing up every entity those tests leave behind.

In CarryService, placing a carried block picks its rotation in three steps. A VR pose comes first. If there is none and yaw16 is at least 0, the VR heading is used, measured against Placement.facing16 of the state. Otherwise rot16 keeps its starting value of 0, so the block goes down exactly as it was carried. That last case is the normal keyboard one, and it is why the E key ignores /b7platzieren drehen. The fix is an else branch that takes rot16 from PlatzierenApi.yaw16Offset(sp, stack). Both VR branches stay ahead of it, so a VR pose or heading still wins. I keep the turn in the platzieren API rather than giving the carry code its own state, so there is one rotation the player sets, whether they place from the hand or from carrying. The code comment should say the fallback now applies the platzieren turn.

The client test for this sets stone from z 0 to 2 at x 10630, y 63, and puts a cash_register on top at z 2. The player is teleported to 10630.5 64 0.5 looking south and down, with an empty main hand so the interact key grabs the block and does not use an item. The test presses the key, ticks, sets drehen 1, presses again to put the block down, and checks that the block now reports facing=EAST. The offset is probably tied to what is being carried. So afterwards the test picks the register up once more and sets drehen 0, which stops the turn leaking into later tests. The finally block gives back the old hand item and moves the player home. The class Javadoc should list P2 and P8 alongside the other features.

For F9 with the DTCZombie corpse, I summon b7_zombies:zombie_corpse at 10670.5 64 1.5 and stand the player just north of it. The simulated left hand is closed at 10670.5 64.4 1.6, roughly in the body. After a few ticks, /b7physik anfassen should report halten=1. Cleanup releases the hand and calls wegRaeumen at x 10670.

wegRaeumen currently removes only Zombie instances in its box. The corpse is probably a different entity class, so it would stay in the world and could upset later tests near that x. I widen the query to Entity in the same box, x ± 3, y 60 to 70, z -3 to 5. The player must be excluded with e != sp, because the teleport back happens after the discard and the player is standing inside the box at that point. This also catches dropped items and other leftovers, which I want here.

The wreck-door test (W3) already opens container20 by pulling north. I extend it with the bus wreck, whose hatch is at the bottom of the east side. After releasing the hand from the first door, I set b7_deko:wrack_bus at 10660 64 10 and teleport the player to the east, facing west. The hand is closed at 10661.75 64.6 14.4 and moves +3 in x, outward. Within 8 ticks the log should show the line for an opened b7_deko:wrack_bus at 10660, 64, 10. If it does not, the hatch geometry or the grab point needs a look, not the test's expectation.

The things to pin down are the exact facing=EAST after one turn step, the exact log texts, and halten=1. It also matters that each test leaves the hand released and the platzieren turn back at 0, because tests in this class share one world.